The share-company-content screen no longer compiles against the current project layout. It imports a data-binding helper under an unclear one-letter name, `androidx.databinding.g`, which it calls as `g.a(...)`. It also pulls `AppPreferences2` from `com.brameto.utils` and the referral and short-link web-service classes from `com.library.brameto.webservices...`. Those references no longer resolve. The screen should build again and keep behaving as before: it inflates its layout, binds it and serves referral and short-link sharing. The other share screens need the same treatment so they stay consistent.

`ShareCompanyContentActivity` inflates `activity_share_company_content`, hands the view to `g.a(inflater)`, casts the result to `ShareCompanyContentBinding` and then sets `binding.activity = this`. The one-letter helper has no meaning to anyone reading the code, and the other imports point at packages that have probably moved. `AppPreferences2` now probably lives under `com.brameto.implementations`. The `ShortLinkV1ReqParser`/`ResParser`, `IRetrieveReferralCodeSVC` and `RetrieveReferralCodeResParser` classes now sit under `com.library.fivepaisa.webservices` rather than `com.library.brameto.webservices`.

The right fix is to call the real public API, `DataBindingUtil.bind(view)`, on the view that was already inflated. I keep the inflate-then-`setContentView(inflater)` order and the cast to `ShareCompanyContentBinding`, so the view hierarchy and lifecycle stay exactly as they are. I could switch to `DataBindingUtil.setContentView` or to the generated binding's `inflate`. Either would reorder setup for no benefit, and I want this to be a naming and packaging fix only. `bind` can return null for a view without a binding layout. The existing cast already fails loudly in that case, so nothing new is introduced. For the moved classes I change the imports only. Call sites keep using the simple names, so the class implementing `IRetrieveReferralCodeSVC` needs no other edits.

The same stale references appear in `PortfolioShareActivity`, `SharePositionActivity` and `SuccessFailureFinalActivity`, plus a Java file that uses the referral parsers. `SharePositionActivity` also spells out the short-link parser's nested classes fully qualified inline, so those need updating too. I still need to search the rest of the project for leftover `g.a` or `com.library.brameto` uses. A test, or at least a launch check, should confirm that each of these screens inflates, gets a non-null binding with `activity` set, and still reaches the referral-code callback.